Code that resolves suite services through ServiceLocator can look up the content service and the type service, but it has no way to reach the personalization group service. Callers that need to check or read user groups for a given service context need the same typed lookup the other services have.

Today ServiceLocator keeps a ConcurrentHashMap of services keyed by string names. It has constants for "content-service" and "type-service", a generic getService(serviceContext, name) that throws when nothing is registered (its message includes the context name), and typed getters such as getContentService. GroupService from the personalization package has no key and no getter. A caller would have to know the raw string and cast the result itself.

I'll follow the existing pattern. That means a public GROUP_SERVICE key, "group-service", and a getGroupService(ServiceContext) that delegates to getService and casts. A caller-side lookup could also work, but a shared typed accessor keeps the key in one place. The missing-service case stays as it is, because getService already throws. Whatever registers services still needs a look, so that a GroupService is put under this key; otherwise the getter throws. A test should register a stub under the key and check that it comes back through getGroupService, and check that an unregistered lookup fails.